On the registration screen, the loading state, the registration result and errors are replayed whenever the screen's observers re-attach, such as after rotation or returning to the screen. Each value should reach the screen once, so completed registrations and errors do not fire again.

RegisterViewModel exposes loadingLiveData, registerResultLiveData and errorLiveData as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the fragment's view is recreated, it therefore sees the last register result or Throwable again and probably repeats the navigation or the error message. The project already has SingleLiveEvent in app.state, and it is now a generic MutableLiveData<T>. Its setValue raises a pending flag, and its observe wrapper forwards a value only when compareAndSet(true, false) succeeds. Switching the three fields to SingleLiveEvent gives one-shot delivery without extra bookkeeping in the fragment. Since it is still a MutableLiveData, existing observe and postValue calls should compile unchanged, though the call sites still need a look.

There are two edge cases. Only one observer gets each value, and registering a second observer only logs a warning. Loading also becomes one-shot, so a recreated view will not see a loading flag that was set and delivered before it attached. A test should set a value, deliver it to one observer, confirm that a freshly attached observer receives nothing, then confirm that a new setValue is delivered exactly once.